Two display glitches in the formatting helpers. A pace of exactly one hour per kilometer (3600 seconds) is shown in the minutes format as 60 minutes, not as 1 hour. A height such as 182 cm comes out as "5 feet 12 inches", not "6 feet 0 inches". Both should read the way a user expects.

In formatSecondsAsPace the branch to the hours format uses a strict secondsPerKilometer > 3600. So exactly 3600 falls into the minutes format and shows 60 minutes and 0 seconds. The doc comment says "above one hour", which matches the bug, not the intent. I'll make the test >= 3600 and reword the comment to "from one hour on". Values from 3601 upward already take the hours path and behave as before.

The height formatter takes the fractional feet, multiplies by 12 and rounds with Math.round. That can yield 12 inches when the fraction is close to 1. For 182 cm it gives 5 feet with 11.65 inches rounding to 12. Converting to total inches first would also work. The smallest fix is to carry: when inches hits 12, increment feet and zero inches. I'll note the 182 cm example in a comment.

Tests should pin 3600 to the hours format (1, 0, 0), 3599 to minutes, and 182 cm to 6 feet 0 inches. A neighbouring height whose inches round below 12 should be unchanged.